Some screens misbehave when the user comes back to them with Back. After sharing an exercise, opening the paywall from its subscription banner and pressing Back, the exercise can act on the old share again and open a second share chooser. Its rebuilt view must also still show all its content, down to the closing text. In the wisdom section, a row's "more" should open that category, its card should open the article, and Back should return to the category. A one-time action must happen once only, and Back must land on the screen the user came from.

Today the content test follows the wisdom article's related row from one article to another and stops there. It never opens a category through a row's "more" link. For the exercise it checks the texts, then taps the subscription banner's button and asserts that the paywall is shown. Nothing covers what the exercise does once the user returns to it, and nothing covers sharing. So a one-time action replaying after Back would go unnoticed.

The likely cause is how these screens receive one-time actions. A fragment left on the back stack loses its view, and when the user returns it builds a new view and observes its state again. If an action such as "share this" or "open this pair" sits in a holder that replays its last value to a new observer, the new view acts on it a second time. The matching state is one place I am fixing, where the picked pair becomes a one-time event that is not delivered again after Back. The exercise's share and the wisdom category's card tap probably need the same treatment, but I still need to check how each of those is wired.

I want to test this through real navigation and Back presses, not by unit-testing the event holder on its own. The bug only shows up when the view is torn down and rebuilt, and only the full flow covers that.

For the exercise, I trigger the toolbar's share item with performIdentifierAction on R.id.share, let the looper idle, and assert that the next started activity is an ACTION_CHOOSER. Then I open the paywall, press Back, and assert that ExerciseDetailsFragment is shown. Next I check that the rebuilt view still shows "Rest for a minute.", because fixing the replay must not stop the new view from binding its real content. Finally I drain every remaining started activity and assert none is a chooser. I check them all rather than only the next one, so a late or buried replay still fails the test.

For wisdom, two Back presses take me off the second article to the screen holding wisdomRecyclerView. There I click the first row's moreTextView and expect a WisdomCategoryFragment. Tapping "Wisdom 1" should show that article, and one Back should return to the category, not skip past it or reopen the article. Both tests need imports for Intent, RecyclerView, assertNotEquals and WisdomCategoryFragment. The matching, challenge and account tests get the same Back checks alongside this change, each asserting the screen the user came from.